Code outside the interceptors package can still build WicloudSignInterceptor by hand and hand it any key helper, so the signing interceptor is not always created through the dependency graph. Only the injection setup should create it, so there is one source of truth for how it is wired.

Today WicloudSignInterceptor has a public @Inject constructor. CommonModule, in the wicloud.di package, calls it directly in providesWicloudSignInterceptor. The interceptor test also builds it itself with a fresh WicloudKeyHelper over the Robolectric application. I will make the constructor package-private. That breaks both callers, because neither sits in the interceptors package. I will not move the module into that package or keep the constructor public. Instead, the module can call the public WicloudSignInterceptor_Factory.newInstance that Dagger generates for the @Inject constructor. That keeps the @Named(WicloudQualifiers.SIGNED) binding and its parameter unchanged.

In the test, signatureChangesWithKeyAndBody should get its instance from the component, through PosComponent.of(application) and its wicloudSignInterceptor() accessor, which probably returns a Provider. The assertThrows on IOException for "receipt 1" stays as it is, so the test now checks the interceptor as the graph wires it. Any other direct constructions elsewhere in the project still need a look.